Several list fragments have methods whose names do not match what they do. The static factory that only constructs a fragment is called `initRefreshList`. In UnSignedExpressFragment, the method that sets up the empty-state content is called `showEmptyView21`, and the method that saves the in-memory list in the background is called `showCachedList`. These names mislead anyone reading or calling the code. The names should describe what the methods actually do, and behaviour should stay the same.

In UnSignedExpressFragment, `initRefreshList()` only does `new UnSignedExpressFragment()` and returns it. It does not initialise or refresh anything, so it is really a plain factory and I'll call it `newInstance()`, the name Android developers expect. `showEmptyView21()` only calls `setEmptyViewContent` with the no-waybill icon and string. It shows nothing at that point, and the "21" is unclear, so `initEmptyView()` fits better. `showCachedList()`, called from `onResume`, passes `expressList` to `saveInBackground` when the list is non-empty. It persists data and displays nothing, so `syncCachedList()` describes it. I'm renaming rather than restructuring because the bodies are fine; only the names mislead.

The factory name is shared across sibling fragments: ComingSignedExpressFragment, ComingUnSignedExpressFragment, FinishedOrderFragment and ExpressMessageFragment. Each of those also gets `newInstance()`. The private `onRefresh(View)` helpers in FinishedOrderFragment and ExpressMessageFragment only call `showClearButton()`, so they become `initView`. The callers in OutExpressActivity, MyOrderActivity, MessageFragment and ComingExpressActivity must be updated. I should search the rest of the project for any remaining `initRefreshList` callers. No behaviour changes, so a compile plus a quick check that each screen still creates its fragment and shows the empty state is enough.